In PrecedenceConstraint, the lazily built lookup from feature name to feature id has a threading bug. It is shared by all instances and built on the first reflective get or set. If two threads get there at the same time, one of them can see the map after it exists but before it is filled, or while it is still being filled. That thread then fails to find a valid feature name, or worse. The lookup must only ever be seen fully built, no matter how many threads reach it first.

Today the init method checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field right away and then puts eleven entries into it, one per feature id. Because the field is published before the puts run, another thread that sees a non-null value skips building the map and starts reading it while it is empty or half filled. The field is also not volatile, so even after the puts finish there is no happens-before edge. A reader could see the reference without seeing the entries. And HashMap itself is not safe to read while it is being written.

The fix I want is to build the map in a local variable, do all the puts on it, and assign it to the static field only as the last step. I also make the field volatile, so that write publishes the filled map. I could put synchronized on the method, or use a holder class, but a local plus a volatile field keeps the existing lazy null check and changes the least. Two threads may both build the map at once. That is harmless: they put identical contents, and whichever assignment lands last wins, with no torn state. Readers never write to the map after it is published, so a plain HashMap is fine. The ids and names stay exactly as they are.

Other generated classes with the same pattern probably have the same problem and need a look, but I only change this file now. A test should check that after the first reflective access every one of the eleven names resolves to its id. It could also start many threads that each access features concurrently on a fresh class state and assert that none fails to find a name. That race is hard to hit reliably, though.